In NextHonorService.onNewToken, the local currentDeviceFirm is declared at the top of the method, before the null-token check, and assigned later. This makes the method harder to read. Tidy it so the variable is declared where its value is known, with no change in behavior.

Right now onNewToken calls super, logs the token, and then declares an uninitialized String currentDeviceFirm. If pushToken is null it returns early. Only after that check does it assign currentDeviceFirm from getPushTokenRepository().currentDeviceFirm() and pass both values to savePushTokenIfChanged. The early declaration adds nothing. The variable is never read on the null path, and splitting declaration from assignment just makes the reader look back to find where it comes from. I'll declare and initialize it in one statement right after the null check. That keeps its scope to the path where it is actually used.

I could also inline the call into the savePushTokenIfChanged arguments, but a named local keeps the call readable and leaves room for logging. Behavior stays the same. A null token is still logged and ignored. currentDeviceFirm is still fetched only for non-null tokens and in the same order, before saving. No other code needs to change. A test should check that a null token never reaches the repository, and that a non-null token is passed along with the repository's device firm value.